When the last screen is closed while an ad is still loading, the "Loading..." dialog is left attached to a dead activity. The ads it created (interstitial, banner, native) are never released. A repeated tap on the button also leaves the previous interstitial alive. Leaving the screen should close the dialog and free every ad it owns, so that windows and ad resources don't leak.

Today LastActivity has no onDestroy. The loading dialog from loadFacebookInterstitial is dismissed only by the interstitial callbacks, so if the user backs out or the activity is torn down mid-load, the dialog outlives its window. Nothing calls destroy on interstitialAd, bannerAdView or nativeAd. Each tap also builds a fresh InterstitialAd and overwrites the field, orphaning the earlier one. I'll add an onDestroy that dismisses loadingDialog and destroys each of the three ads, then calls super. Every field gets a null guard, because any of them may never have been created: the dialog and interstitial exist only after a tap, and the banner and native ad depend on which load path ran. MainActivity gets a matching onDestroy in the same pass.

In loadFacebookInterstitial I'll destroy any existing interstitialAd before building the new one. I'll also reword the comment, since the dialog no longer closes only on dismissal. A test should build LastActivity through an ActivityController, tap "Yes" so the dialog is showing, call destroy, and assert that the dialog is no longer showing.